The chat message format codes (0 for text, 1 for image) are written as bare numbers across the server message classes, the connector manager and the Android chat screens. Readers have to guess what "1" means, and the literals can drift apart. Every place should refer to the format codes by name, and the wire values must stay exactly the same.

In SubmitChatMessage's JSON building, the format code is compared against raw literals. A format other than 0 adds fileUrl, and format 1 also adds thumb. The same literals appear in UploadResMessage, in both chat-handling paths of MpnConnectorManager, which pick the stored content, thumbnail and "图片" summary, and in ChatActivity, ChatMsgViewAdapter and ClassInfoActivity. Only a nearby comment says what each number means, and nothing ties the sites together. I'll use named TEXT and IMAGE values under MpnConstant.FormatOption. It sits beside the existing ChatTypeOption that this code already uses, so I don't need a separate enum or a new constants class. A Java enum would change the Integer/int field types and the serialized form, so it's out.

The behaviour has to stay identical. TEXT must still be 0 and IMAGE must still be 1. Format 2 keeps sending fileUrl without thumb, and a null format still skips the whole block. This file needs the MpnConstant import. A test should serialize formats null, 0, 1 and 2 and check which of fileUrl and thumb appear for each.